LoginMailActivity refers to its layout, view IDs and toast messages by raw integer literals such as 2131492904 or 2131820789. Nobody can tell which view or string a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same problem runs through the login screens and other UI classes. I want this class to refer to its layout, every view it looks up and both error strings by their symbolic resource names. Its behaviour should stay the same, so the code is readable and survives resource renumbering.

At present inflateBinding inflates layout 2131492904 and then walks a nested chain of b_2.n lookups by raw ID: the email and password EditTexts, the clear ImageView, the PrimaryButton and two TextViews. Before each lookup it stores the current ID in a local `id`, probably so a failure path can report which view was missing. The submit path shows toast 2131820789 when the password is missing and toast 2131820904 when the email is invalid. None of these numbers says what it refers to. They are fixed to one build's resource table, so any reshuffle of resources would make them point at the wrong thing without any error.

The fix is to import com.zennodor.stay.R and swap each literal for its symbolic name. For the layout and views that is R.layout.activity_login_mail, R.id.account_input, password_input, clear_icon, primary_button, title and mail_text. For the toasts it is R.string.password_required and R.string.invalid_email. I keep the nested null-check structure, the `id` bookkeeping and the LoginMailBinding constructor exactly as they are. That keeps the change purely a matter of naming. Rewriting the lookups into something tidier would mix a behaviour risk into what should be a mechanical swap. Each name has to map to the same numeric value it replaces. The IDs here are shared with sibling screens: account_input, clear_icon and primary_button also appear in LoginStartActivity and InputPasswordActivity, and mail_text in InputPasswordActivity. So those names must stay consistent across all of them.

The same substitution goes into the other login activities and DownloadDialogFragment. The names I use must actually exist in the layout and values XML so R resolves them. Otherwise the build fails, which is at least a loud failure rather than a silent one. A test should check that the login mail screen inflates, finds every view without hitting the missing-view path, and shows the expected toast text for an empty password and for a malformed email.